The JSON adapters for coupon models and similar types build their field-name option sets through a type called `wve` with a factory `u`. These names say nothing about what they do, which makes the adapters hard to read and maintain. The holder and its factory should get descriptive names, and every adapter should use them.

Right now `PromotionSpecialModelJsonAdapter` builds its `options` field by calling `wve.u("tag", "color", "fontColor")` and declares the field's type as `wve`. This is the usual set of JSON names that the reader matches field keys against. The trouble is the naming and nothing else. A reader can't tell what `wve` is or what `u` returns without opening the type itself. I'm renaming the type to `TypedHolder2` and the factory to `of`, following the usual factory convention. I'm not adding a wrapper or alias next to the old names, because that would leave two spellings in use across many adapters.

The rename has to reach every caller at once, or the build breaks. That covers the coupon-plus adapters, the schedule and opening-hours adapters, the price adapter, the pre-auth adapter and others, plus any remaining files that probably still import `wve`. In this file only the import, the declared type and the factory call change. The field names, their order and the string adapter stay exactly as they are, so indices read from the options keep the same meaning. Compiling everything should confirm the rename, and existing adapter round-trip tests should pass unchanged.